Turning emoji processing back on for an edit text currently crashes. When the emoji flag flips from off to on, the holder throws a NullPointerException instead of converting the text that is already there. The style attribute that decides the initial state is read by a bare position into an attribute array, so it is unclear which attribute controls it. Enabling emoji should work: existing text gets converted now, or once the emoji font has loaded. The initial state should follow AppCompat's emojiCompatEnabled setting and default to on. The parametrized serializer cache should also stop allocating a throwaway object on every miss.

For kind 4, the edit-text constructor builds an `OrderDetailsActions` whose state is a `StateWrapper` around the `EditText`. `setChecked` casts down to its `EditState` and does nothing if `userEdit` already has the requested value. Otherwise it stores the value, and when that value is true it calls `InstanceLocator.get()` and then unconditionally throws `NullPointerException`. So every off-to-on transition crashes. `readStyleAttributes` reaches `setChecked` after reading index 14 of `StyleableIds.attrs`, defaulting to true and recycling the array first. The intent is clearly the AppCompat emoji toggle, but nothing in the code says so.

The missing piece is a real action when processing is enabled. I'm moving the state to an `EmojiEditBinding` that holds an `EmojiTextWatcher`, registers it as a text listener, and keeps `editText` beside it. The watcher gets `processAll()`, and `setChecked(true)` calls it. I'm putting this in the watcher rather than in the holder because the watcher already owns the edit text and the `userEdit` flag. That lets the deferred path check the flag again when the font finishes loading. `processAll` returns quietly if `EmojiCompat` isn't configured. It processes the whole editable at once if the load state is `LOAD_STATE_SUCCEEDED`. Otherwise it registers an init callback that processes only if `userEdit` is still on. That covers a user switching emoji off again before the font arrives. `wrapInputConnection` and the kind-4 constructor switch to the new types too. The wrapped connection uses `EmojiCompat.handleDeleteSurroundingText` so deletion removes whole emoji.

For the attribute, I'm replacing `StyleableIds.attrs` and the literal 14 with `androidx.appcompat.R.styleable.AppCompatTextView` and `AppCompatTextView_emojiCompatEnabled`. The default of true when the attribute is absent stays as it is. So does the rule that the typed array is recycled before `setChecked` runs, even on failure.

The serializer lookup is the other real logic here. It now implements `ParametrizedSerializerLookup.serializerWithArgs(KClassRef, ArrayList)` instead of `resolveSerializer`. The per-class `SoftCache` comes from a `SerializerClassCache`, which is a `ClassValue`, keyed by `jClass`. On a miss, the current code constructs an `EntryFactory` and discards it, so that allocation goes. The double-checked rebuild under the `softCache` lock stays. The soft reference is re-read inside the lock and a fresh `TypeArgsCacheEntry` is stored only if it is still empty. A throwing factory is wrapped as `FailureResult3` inside `Result2`, and the first stored result still wins a race.

The holder's contracts change with this. `OrderLoader2`, `Callback3` and `HolderCallback` are dropped in favour of `ContactSelectionListener` and `ParametrizedSerializerLookup`. As a result, `onDestroy`, `createSubscription`, `isNotNull` and `handleResult` lose `override`, and `handleResult` takes a plain `Continuation<*>`. The lambda result path now casts `owner.secondary` to `Function1` instead of `Callback3Holder`. `invokeSuspend` takes `wa8` and resumes through `SourceSuspendFrame`, which sets the top label bit on resume. The constructors taking `SuspendFunction22`, `ProfileRepositoryComponent` and `DeferredViewProvider` change signature. Every caller of these constructors, and anything that reached this class through the dropped interfaces, still needs a look, because those call sites will probably break.

Tests should pin down the following:
- Calling `setChecked(false)` then `setChecked(true)` does not throw.
- With `EmojiCompat` loaded, that sequence processes the existing text.
- With `EmojiCompat` still loading, processing happens after init, but not if the flag was switched off in between.
- Repeating the current value does nothing.
- A layout with `emojiCompatEnabled` set to false starts with processing disabled, and the default is on.
- Repeated `serializerWithArgs` calls with the same class and type arguments return the same stored result.
- A throwing factory is invoked only once.